The presenter callbacks override a success hook named `c`, which tells a reader nothing and breaks consistency with the HTTP callback's conventional name. Success handling for the address list and address deletion should be done through a clearly named success override, matching the other presenters.

Each request in AddressListPresenter passes an anonymous BaseCallback to execute, and overrides a method called `c` that takes the OkGo Response. That method checks ResponseUtils.isSuccess on the body's status. On success it calls view.showList with the data and mode, or view.showDeleteSuccess with the info text. Otherwise it goes to the error branch. The name `c` is unclear. It also means anyone reading the code has to look up BaseCallback to see that it is the success hook.

I'm renaming the override to onSuccess, which is the usual callback name. The same rename applies to every presenter that passes a BaseCallback, such as MinePresenter, CartPresenter, CollectPresenter and PayPasswordPresenter. BaseCallback, or its parent, probably has to declare onSuccess in the same change, or these @Override annotations won't compile. That still needs a look. The bodies stay as they are. A test should check that a success status still reaches showList and showDeleteSuccess, and that a failure status still takes the error branch.